The crash handler calls utility helpers through single-letter names such as FileUtils.a and ActivityUtils.a. Nobody reading it can tell what those calls do. The calls should use descriptive names, as other code calling the same helpers is being updated to do, so the crash path is readable and maintainable.

CrashCollectHandler's uncaught-exception path deletes any existing crash file. If the file does not exist or the delete succeeds, it ensures the parent directory through FileUtils.a and creates the file. Afterwards it calls ActivityUtils.a, kills its own process and exits. The letters hide the intent. The same helpers are being renamed in other callers at once: FileUtils.a becomes createOrExistsDir and ActivityUtils.a becomes finishAllActivities. This class has to follow, or it will probably stop compiling against the renamed utilities.

I am only changing names here, so behaviour stays as it is. The delete-first guard, the IOException catch around createNewFile, and the kill-then-exit order are all kept. I need to confirm that createOrExistsDir still returns true when the directory already exists, because the branch depends on that. A test could point the handler at a crash file whose parent directory is missing and check that the file gets created.